The medical results list breaks when a result's metadata carries a "State" value the app does not recognise, or no state at all. Such a result should not crash the screen or vanish. It should appear under the section for the unknown state, alongside the normal "Waiting for approval" and "Approved" sections, so that new server-side states do not break older app builds. Also, the add chooser dialog currently shows a fixed "Choose item" title. It should show the title meant for that list.

Each item's metadata is parsed with Gson into GenericListItemAdditionalData. The item is then filed into listItems under the state, with a header from state.getTranslation(context). The field is declared as a non-null ListObjectState, but Gson ignores Kotlin nullability. When the "State" key is missing, the field is left null. When the value matches no enum constant, Gson probably also leaves it null. Either way, the call to getTranslation on a null state probably throws, and a null map key would be a problem even before that.

I'll make the property nullable so the type is honest about what Gson can produce. Right after parsing, I'll fall back to ListObjectState.Unknown with an elvis and use that single local value for the lookup, the wrapper header and the map key. I prefer this to a custom enum type adapter or a try/catch around the parse. It keeps the fix in one place and still routes both the missing and the unrecognised case to the same section. I assume ListObjectState.Unknown exists and has a translation. I should confirm that, and also whether anything else reads GenericListItemAdditionalData.state and now has to handle null.

Separately, the chooser dialog hard-codes "Choose item". I'll pass title to setTitle instead. I need to check that title is in scope there and holds the intended text for this list.

The test should add a medical item whose metadata is {"State": "Archived"}. It should assert that the item appears last, after the existing sections, under the header the unknown state translates to. That header should be a new trailing section, not merged into an existing one.